On the profile bookmarks screen, the tag tabs start with an "전체" (all) tab followed by one tab per tag. The last tag never gets a tab, so its bookmarks can't be reached. Every tag across all tag directories should appear as a tab.

In ProfileBookActivity the pager adapter's getCount starts its counter at 0 and adds the size of each tag directory's tags list. The adapter also puts a leading "all" page in front of the tags. As a result the count comes out one short, and the final tag's tab is silently dropped. Starting the counter at 1 accounts for that extra page. I prefer this to changing how titles or pages are indexed, because only the total is off. It is probably worth checking that getPageTitle and getItem already treat position 0 as "all" and map position n to the tag at n−1.

The existing ProfileTest only checks the first two tabs, so it couldn't catch this. I'll flatten every tag from state().tagdirs and assert two things. First, the tab count equals that total plus one. Second, the tab at index tags.size() shows the last tag's title, which pins the off-by-one at its exact edge.